The item binding classes for the session list and several other list items compare variable and property IDs against hard-coded integers such as 422, 426 and 0. These numbers are only correct while the generated BR class keeps the same numbering. If any bindable property is added or renamed, the numbers shift, and setVariable or property-change handling silently stops matching. The bindings should follow the BR class, so they keep working when the set of bindable properties changes.

In this class, setVariable accepts the viemodel only when the ID equals 422. The setter notifies with 422, and onChangeViemodel marks the binding dirty only when fieldId is 0. These literals are copies of whatever BR assigned at one point in time. The viemodel name is also spelled that way in the accessor, so I keep it as is. The cause of the fragility is that BR IDs are ordered per build, so they are not stable constants. I am switching the comparisons to BR.viemodel and BR._all, and importing the app's BR next to R. I could move each number to a private constant instead, but that would still be a copy that drifts. Referencing BR directly is the only option that tracks renumbering. The sibling bindings (rps, attendance, payment history, bill method, group relayout) get the same treatment, using either the BR import or the fully qualified name.

Some comments still describe "id 422" and "id 0". They will be stale after the change and probably need rewording. A test should call setVariable with BR.viemodel and expect true. It should expect false for an unrelated BR ID. It should also check that a BR._all notification from the view model triggers a rebind while other field IDs do not.